The native ad load callback is cluttered. It copies fields into throwaway locals, casts the callback's return value to Unit and then ignores it, and imports a class only for that cast. Clean it up so the code is easier to read and maintain, with the behaviour left exactly as it is.

Right now `a` copies `adView` into a local `view` before calling `setNativeAd`, although the next line uses `adView` directly anyway. It also copies `onLoaded` into `callback`, null-checks that, and stores `callback.invoke()` in a `Unit result` that is never read. The `kotlin.Unit` import exists only for that cast. I'm keeping the checkNotNullExpressionValue call on `nativeAd`. The container gets the ad first, then is made visible, and then the optional callback fires. That order has to stay as it is.

I'll call `adView` directly, null-check `onLoaded` in place and invoke it without keeping the result, then drop the `Unit` import. I'm assuming the fields are final and only this thread touches them, so reading `onLoaded` twice is safe, but I'll check that. A test should pin the call order and confirm that a null `onLoaded` still shows the ad without throwing.